When a comment contains a mention and the user also types words in angle brackets, such as "likes <some meat> best", those words are lost from what is displayed. The mention's own markup should be stripped, but any other angle-bracketed text the user wrote must stay. Also, typing "@" after a space should reliably be recognised as the start of a mention.

The markup-stripping loop in MentionEditText collects characters into tmp from a "<" and, on reaching ">", deletes the span if tmp merely contains "m". So "<some meat>" is treated as a mention tag and deleted. I will narrow the match to the real tags: tmp starting with "<m memNo='" or exactly "</m>". A stricter test is better than trying to exclude user text, because the mention format is fixed. After deleting the span I also need i-- before breaking. The outer loop probably advances i, and the deletion shifts the next character into position i. Without the decrement, a "<" right after a removed tag, such as the "<m" of a second mention that directly follows a removed "</m>", could be skipped. The second stripping loop has the same shape, so it gets the same decrement.

Separately, the "@" handler checks whether the character at selStart-1 is a space. That check sits inside a branch where that same character is already known to be "@", so it can never be true and isMentionPossible is never set there. It should look at the character at selStart-2. The 1 < selStart guard keeps that index in range. A test should post "@name likes <some meat> best" and confirm two things: the bracketed words survive in the displayed text, and the stored contents are the mention markup followed by " likes <some meat> best".